When the window-mode grid layout has nonzero padding, its content area ends too early on the right and bottom. It ends short by the left or top padding, so cells and the visible region don't reach the padded edge. The content rect should end exactly at the far edge minus only that side's padding, in both layout branches.

The content rect here is computed in absolute coordinates. contentRect.top starts at paddingTop, or at a centred offset in the ratio branch. contentRect.right, though, is set to dmWidth - paddingLeft - paddingRight. In the first branch contentRect.bottom is dmHeight - paddingTop - paddingBottom. Those are sizes of the inner area, not edge positions. Using them as edges subtracts the leading padding twice: once through the origin and once in the extent. With symmetric padding the rect loses a full padding width on the right and bottom. The fix is to subtract only the trailing padding: dmWidth - paddingRight and dmHeight - paddingBottom.

In the ratio branch, bottom is already contentRect.top + containerHeight, so only right changes there. Converting to a relative rect instead would mean touching every consumer, so I'll keep absolute edges. The other WindowModeLayoutManager has the same bug with widthSize and heightSize and needs the same fix. A test should set asymmetric padding and check that contentRect.right equals width minus paddingRight and bottom equals height minus paddingBottom. With zero padding the result should not change.